The FSCS jobs call AC.IN.TWOACC through AC.AccountOpening.InTwoacc, but that routine has no class in this build. Every call reports the routine as not installed, so arrangement ids never become their accounts in COMI. The jobs should get the account check IN2ACC under that name.

Today InTwoacc logs usage and honours the unit-test stub, then goes through Routines.call by the BASIC name "AC.IN.TWOACC". The comment there admits the runtime resolves that name only once some part supplies it, and reports the routine not installed until then. The check that does the work, turning an arrangement id into its LINKED.APPL.ID account in COMI, already exists as IN2ACC. So the fix is to call IN2ACC_cl.INSTANCE(session).invoke with the caller's two arguments unchanged. I could register an alias in the name lookup instead, but that leaves the failure at run time. A direct class reference makes the build hold the link. The logging and the stub lookup keys stay the same.

IN2ACC's header should say that the FSCS routines reach it this way. The test should drive the real jobs rather than call IN2ACC by name. FSCS.INTERIM.CAPITALIZATION should post ACCOUNTS-CHANGE-SCHEDULE for each deposit arrangement. FSCS.ACCOUNT.OVERDRAWN should end in an FT that credits the arrangement's account.